The trailer player screen is still tagged with the old screen-tracking annotation. The rest of the app is moving to the newer tracking2 page tracking. The screen needs to report under the new scheme, keeping its "trailer-player" identifier, so analytics for trailer playback stay consistent and unbroken.

TrailerPlayerFragment now carries @ScreenName("trailer-player") from com.dorvovex.tv.app.tracking. The newer tracking package, com.dorvovex.tv.tracking2, has TrackedPage, and that is probably the annotation the newer pipeline looks for when a fragment is shown. If the fragment keeps the old annotation, trailer views may drop out of, or be split in, the new reports. The simplest fix is to swap the import and the annotation and keep the same string. That way the page identifier stays stable for anyone querying it.

I'm not putting both annotations on the class. Doing so could count the view twice if both systems are still active. Before the old one goes, I still need to check whether BasePlayerFragment or any other code reads ScreenName directly, by reflection or by lookup. I also need to check that TrackedPage has retention the reader can see at runtime. A test should confirm that TrailerPlayerFragment resolves to the "trailer-player" page through the new tracking path.